The masked text label and its group-rendering helpers are written against unclearly named library classes and methods, such as a label base, matrix, color, array and batch types with one- or two-letter members. That makes the code hard to read, review or change, and it depends on a font-cache subclass and a batch method that draws with a matrix. I want the label rewritten on the standard libGDX types: Label, Color, Affine2, Array, Batch and BitmapFontCache. It should render the same output: the same tint, rotation and scaling about its centre, and the same group pass under the localization shader.

Today MaskedGroup extends a Label-like class with an unclear name. It keeps its saved and combined transforms in an affine type called `a_2`, and its members sit in an array type whose size field is `c_4`. In `draw` it only records the tint (the actor colour with alpha multiplied by the parent alpha), the batch transform and the position, then sets `drawn`. `drawMasked` does the real rendering. It inverts the current batch transform, multiplies in the saved one, and tints the font cache with the tint times the style's font colour. If the cache is the special subclass `x`, it sets that subclass's origin to the label centre and positions it with rotation and scale. Otherwise it uses plain x/y. Finally it hands each page's vertices to a batch method on type `y` that takes the combined matrix.

The standard libGDX API has neither piece. BitmapFontCache cannot rotate or scale about an origin, and Batch has no vertex draw call that takes a transform. So I can't just rename calls. I have to fold the label's own placement into the affine myself. After the inverse-parent-times-saved product, I translate by the label position plus half its size, rotate, scale, and translate back by half the size. A 100 by 40 label then still pivots on (50, 20). I set the cache position to the origin and transform each vertex on the CPU. A font cache vertex is x, y, packed colour, u, v, so only the first two floats go through the matrix and the other three are copied. The result goes to `batch.draw(texture, vertices, 0, count)` with the texture of that page's region. Pages with zero vertex count are skipped, as before.

I considered pushing the combined matrix into the batch transform and restoring it afterwards. That would flush the batch on every label, and the group pass exists to draw members together. Transforming into a shared scratch array keeps everything in one batch. The array is static and only grows when a page needs more floats than it holds. Since drawing is single-threaded that's fine, but I must copy exactly `count` floats and pass `count`, not the array length.

The constructor also changes. It currently builds a label style from the layout's texture and colour, sets the font scale to the font data's scale plus `lineHeight`, and packs. ViewportGroup repeats exactly this, so both should extend a small shared Label subclass that does it once. ViewportGroup keeps only its draw override that sets and clears the localization shader. The layout type is now reached as `FontRegistry.FontLayout`. `setStage` becomes `protected`, because Actor declares it that way and an override can't be public-only by accident. The javadoc on `draw` names a colour field `M`, which means nothing once it's `Color.a`, so I'll describe it as alpha.

The rest is a one-to-one mapping. `c_4` becomes `size`, `p` becomes `removeIndex`, `r` becomes `removeValue`, `b` becomes `add`, `batch.u` becomes `setShader`, and `batch.y()` becomes `getTransformMatrix()`. The style's font colour is read through `getStyle().fontColor` and the cache through `getBitmapFontCache()`. Other callers that construct these labels or pass the old layout type probably need the same update. That's worth a search.

A test should pin down these behaviours. With an identity batch transform, rotation 0 and scale 1, the vertex positions equal the cache's glyph positions offset by the label position. A 90-degree rotation keeps the label centre fixed. Colour, u and v pass through unchanged. The tint stores 0.4 for an alpha of 0.8 at parent alpha 0.5. `drawGroup` leaves the shader null and restores each member's position. Undrawn labels produce nothing.